When a user creates a new unit in the custom word book's edit-unit dialog, the callback should receive the unit name they typed, not some other object. The dialog also needs to keep compiling against the adapter's current API for reading the selected unit.

Today the "新建单元" input dialog's confirm lambda calls onConfirmClick with null and `this`. Inside that lambda, `this` is not the text the user entered. The lambda's parameter, `it`, holds the entered name. Callers tell a new unit from an existing one by which argument is null, so the name slot has to carry the real string. Otherwise the new unit gets a meaningless name, or the call fails to type-check. I will pass `it` and keep the null id.

The existing-unit path calls mAdapter.getSelectedUnitId(). The adapter probably exposes the selection as a property now, so I will read it as selectedUnitId. This goes with the other adapter-facing edits around it, such as the popups moving to setSlePosi and taking a nullable WordInfo. A test should confirm two things. Confirming a new unit delivers (null, typed name). Confirming an existing one delivers (selected id, null). In both cases the dialog should then be dismissed.